The catalog remap job, which resolves TMDB ids in batches by id and by title, is hard to read and review. Its collection handling goes through helpers with unclear names such as r4.k_2.N2, r4.k_2.U2, r4.h_2.c2 and b0.d_2.y, so a reader cannot tell what sizing, concatenation, slicing or map writes are happening without tracing each helper. I want these spelled out with the ordinary Kotlin collection calls, the way other catalog and cache classes are being cleaned up. Behaviour must stay exactly the same: the same batches of 40, the same queues and the same progress counting.

Right now the job builds a category-name map sized by MapsKt.mapCapacity over r4.h_2.c2(categories, 10). It joins the pending items with the dubbed-without-English items through r4.k_2.N2. It then fills idBatch and titleBatch with b0.d_2.y, turns the id keys into a list with r4.k_2.U2, and walks that list in slices using r4.k_2.Q2 and r4.k_2.D2 with 40. The title pass does the same with a list of Pair entries. None of these names says what it does. The only way to check the batching logic is to open each helper, and that is the real problem here. The code itself is probably correct.

From how each helper is used, the meanings seem clear. c2 with a default of 10 is collection-size-or-default and feeds capacity calculations. N2 concatenates two collections. U2 copies into a mutable list. Q2 and D2 with the same count split a list into head and tail. y puts a key/value pair into a map. So I am mapping them onto CollectionsKt.collectionSizeOrDefault, plus, toMutableList, take and drop, and onto plain Map.put. The sibling files get the same treatment: ItemGrouping, CatalogGroupLoader and LogoCache move to CollectionsKt, MapsKt and StringsKt. Using the standard names keeps the whole codebase consistent, and the stdlib behaviour is documented. I will not rewrite the batching loop into, for example, a chunked(40) iteration. That would be cleaner, but it changes the structure, and I want this step to be a pure rename that can be reviewed line against line.

The declared types need care. toResolve, ids and byTitle are declared as ArrayList, while plus and toMutableList are typed to return List or MutableList. For a Collection receiver, the stdlib probably builds an ArrayList in both cases, so a cast to ArrayList should hold. I still need to confirm that pending and dubbedWithoutEnglish are real collections and not lazy iterables at that point. The take result only needs to be Iterable, and drop feeds straight back into toMutableList, so those two need no cast.

The put replacement is the part I most need to verify. Plain put means a later item with the same key overwrites an earlier one in idBatch or titleBatch. If b0.d_2.y had put-if-absent semantics, the first item would win instead, and the title lookups would quietly target a different VodItem. I have to check the helper's body before swapping it. The comment about lookupKey versus titleKey also stays true only as long as the key written is still item.compactOtherNames.getValue(), so that argument has to carry over unchanged.

Beyond this file, every other caller of these helpers should move the same way. Once nothing references r4.k_2, r4.h_2 or b0.d_2, those classes may be removable, but that is a separate question to answer after a search. The import for CollectionsKt has to be added wherever it is now used.

A test should run the job on a catalog with more than 40 unresolved ids and more than 40 title lookups. It should check that the tasks arrive in batches of at most 40, in the original order, with nothing skipped or repeated across the take/drop boundary. It should also check that the shared done counter ends at the combined total. Further cases should cover two items that share a lookup key, which pins down which one wins; titles shorter than 2 characters, which must never reach titleBatch; and a "?" id result that falls back to a title lookup.